Several list adapters with editable rows each repeat the same steps to drop a recycled field's previous text listener and attach the new one. Any fix or tweak has to be copied everywhere. I want this behaviour shared, with each row still firing only its current listener.

Today convert() in this adapter reads the tag stored under R.id.edit_money on the EditText. If that tag holds a TextWatcher, it removes it. Later it adds the freshly built watcher and stores it under the same tag. That is what keeps a recycled row from reporting edits through a stale watcher bound to an old position. The same block appears almost word for word in ProductGroupAdapter, EditContractProductGroupAdapter, BusinessProjectProductGroupAdapter, ScheduleVisitAdapter, ContractAdapter, GoodsQueryAdapter and ProjectAdapter. The only difference is which view id serves as the tag key. I'll move the remove step and the add-and-remember step into two static helpers in the utils package and call them from each adapter.

The helpers take no tag key, so the tag key has to be derived inside. The view's own id probably works, or a single dedicated key. Either way, remove and keep must use the same key. The order inside convert() has to stay as it is. In this adapter that means removing the old watcher, then clearing the text, then attaching the new one, so clearing on bind never reports an edit. A test should rebind one recycled row several times and check that a single keystroke triggers exactly one callback, carrying the latest position.